The playback helper's flag for "music is currently playing" is named isLooping, which misleads anyone reading the calling code. In the sleep report it decides which recording row shows the seek bar, which play/pause icon to show, and whether a tap stops the current clip. None of that is about looping. Rename the flag everywhere to say what it means, without changing any behaviour.

Today every caller asks StarrySkyMusicHelper.isLooping to mean "is something playing right now". In the sleep report that covers three places. It decides whether the row whose combined sleepId-and-id matches currentSongId gets the seek bar and coloured background. It decides whether the same row shows the pause or the play icon. It decides whether tapping the clip that is already playing calls resumeMusicPlayback instead of starting it and using a listen chance. The checks are right, but the name reads as if a loop mode were being tested. Someone could easily "fix" a check into a real loop test and break it.

I am renaming instead of adding a second property that aliases the first. Two names for one state would drift apart. The helper's own declaration probably needs the rename too, and a project-wide search should catch all users. The ones I know of are MusicPlayManager's background-music check, the play/pause click listener, the music list screens, the alarm preview, the meditation finish, and comments that still say "looping". The conditions must stay the same, with only the name changing. The existing Robolectric tests should switch to the new name and keep asserting the same things. One is that a tapped dream-talk clip plays without using a listen chance. Another is that an audition stops at 20 s. A third is that finishing meditation leaves nothing playing.